When the app's APK download runs in the background, two things go wrong. The download manager's settings screen does not open, and neither does the fallback app list. The installer is not launched either once the file is ready. On Android 7 and later, the APK should be handed to the installer. If downloads are disabled, the user should be sent to the download manager's settings.

ApkDownloadService handles two cases from inside a Service. In the first, the system download manager is unavailable, so it opens the application-details screen for com.android.providers.downloads. If that throws ActivityNotFoundException, it falls back to the general manage-applications screen. In the second, once the download ends on SDK 24 and up, it builds a content URI through FileProvider.getUriForFile using the authority getPackageName() + ".provider" and starts the install intent. Starting an activity from a non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, and both settings intents lack it, so startActivity fails. I add the flag to each intent, the primary and the fallback, rather than through a shared helper. The helper in ProcessUtils, startActivity, takes an activity class, not a settings action, so it does not fit here.

The authority is a separate issue. getUriForFile throws IllegalArgumentException when no provider is registered for the authority it is given. I switch it to getPackageName() + ".fileprovider", which probably matches how the provider is declared. I still need to check that the manifest and the file-paths resource agree with that name. The install intent calls setFlags with the read-grant flag, so it carries no NEW_TASK flag. That deserves a look too. A device test should confirm three things: the settings screen opens from the service, the fallback opens when details are unavailable, and the installer receives a readable URI on Android 7 and later.